After saving an abnormal record, the form keeps most of what was just entered. Only the note and the photos clear, while the symptom type, severity, date and time stay as they were. That makes it easy to file the next entry under the wrong symptom or severity by accident. Once a save succeeds, the form should go back to its starting state: the first symptom type, the first severity, an empty note, no images, and a fresh date and time. The record list should then refresh so the new entry appears.

Today the save button calls `abnormalVm.submit` with plain values read from delegated `var` states. On success, its callback clears `note` and `images` and calls `recordsVm.refresh()`. The comment there says date, symptom type, severity and selected pets are kept on purpose. `AbnormalViewModel.submit` checks for an empty pet set and then posts one recordType 3 record per pet. The record time is the chosen date joined with the time part of `recordTime`, and `recordTime` is stamped once when the screen is first composed. `ReportTask` is the save behind `PostActionLambda` kind 2, and right now it is only a thin wrapper that forwards to `submit`.

The app already has a reset path for this form in `ScreenActions` kind 4. It sets two choice states, clears a text state, empties a list, and restamps the date and time. That branch is wrong, though. It sets `stateA` to `statusFilters.first()` and `stateB` to `symptomTypes.first()`, which doesn't fit the abnormal form's symptom-type and severity pair. I'll change it to `symptomTypes.first()` and `severityLevels.first()`.

I could just add more clears to the existing success lambda. The `PostActionLambda` kind 2 / `ReportTask` / `ScreenActions` kind 4 chain already exists for exactly this save-then-reset flow, though, and duplicating the reset inline would leave two definitions of "clean form" that can drift apart. So the screen will call `PostActionLambda(...)` with kind 2. For that, the state objects themselves have to be handed over, not their values. I'll keep each field as a named `MutableState` (`selectedPetIdsState`, `symptomTypeState`, `severityState`, `noteState`, `recordDateState`, `imagesState`, `recordTimeState`) and keep the `by` delegates so the rest of the composable reads the same. `PostActionLambda` takes `MutableState<Any?>`, so I need a small unchecked-cast extension to pass the typed states. The list reload becomes a `UiMessenger` remembered against `recordsVm`, whose `onReset` calls `recordsVm.refresh()`.

The save logic moves into `ReportTask`, and `AbnormalViewModel` becomes a bare `ActionViewModel` that only shows messages. `ReportTask` keeps the behaviour the old `submit` had. An empty selection emits "请选择宠物" and posts nothing. Each pet gets its own `addRecord` call with the same fields and image JSON as before. A failure emits its message, or "添加失败", and skips the done step, so a failed save leaves the form untouched. Only success emits "添加成功" and runs `onResult`. One difference is the time part of the record. It now comes from the clock at the moment of the save, not from the stamp taken when the screen opened, which seems more correct for repeated entries. I also need to check whether kind 4 resets the selected pets. If it doesn't, that matches the old behaviour of keeping the selection.

The reset writes its values into the states the screen owns, so recomposition picks them up and the chips, note field and image row should all show the defaults again. I still need to confirm that `PostActionLambda` kind 2 wires its done step to `ScreenActions` kind 4 with the states in the order I pass them. The argument order (pets, type, severity, note, date, images, messenger, time) has to match what kind 2 and kind 4 expect for `stateA`, `stateB`, `stateC` and the list. A mismatch there would silently reset the wrong field.

For the test, the existing `PetRoutesTest` flow already saves records and counts "腹泻" lines. I'll extend it to tap "记录异常" again right after a save, without touching the chips. That pins down that the form really went back to the first symptom type. I expect the count of "呕吐" lines to reach 2, which can only happen if the reset type was the one recorded. It also checks, indirectly, that the list refreshes through the messenger.